The password-reset screen hardcodes full endpoint addresses for sending a verification code and for checking the reset code. Other screens hardcode their own addresses too, and they do not all agree on the host. I want every screen to take its endpoints from one shared place, so the backend can be changed once.

FindPassActivity calls getData with literal full URLs. One requests a verification code using type "forget". The other verifies the reset code using login_name and verify_code. The other activities do the same thing, and their literals point at different hosts. BindStep1Activity and BindStep2Activity use one host, RegeditStep1Activity uses another, and QianBaoActivity and Settingctivity use yet others. So the same verify_code path is written out in several places under several bases, and nothing keeps them aligned. I will reference constants on a shared API class in the common package instead: API.VERIFY_CODE and API.RESET_PWD_VERIFY here. The other screens will use the same class, and they will share API.VERIFY_CODE, since the server tells the flows apart by the "type" parameter.

The params, callbacks and getData signature stay exactly as they are. Only the URL argument and the import change. I still need to check that the API class defines each constant with the intended path. I also need to decide which host is canonical, because the screens currently disagree on it. A test should confirm that the reset flow still hits the verify_code and reset_pwd_verify paths on the chosen base.